This game's canvas code is hard to read because of clumsy, mechanical idioms. A string field is set up with an explicit constructor call, and the canvas passes itself to helpers through a qualified outer-class reference even though there is no inner class involved. The wanted outcome is plain, idiomatic Java that a maintainer can follow easily, while the game's behaviour stays exactly the same.

In gamecanvas, the static field rname starts out as new String(). That allocates a fresh empty string object where the literal "" does the same job. In several places, during the step-by-step resource loading keyed on intf.loadctr and again in the restart and level-change branches, the canvas builds a chopcanvas or a GameDataManager by passing gamecanvas.this. These calls appear to sit in ordinary instance methods of gamecanvas, so the qualified form refers to the same object as plain this. It is noise that hints at a nesting that does not exist. I should confirm that none of these sites is inside an anonymous or inner class, because there the two forms would differ.

The fix is a literal-for-literal swap, not a wider restructuring of the loading or page logic. Anything broader would risk behaviour for little gain. Gameinterface gets the same tidying: the hand-built StringBuffer chains become plain concatenation or the string itself. The one edge case is rname: code that compares it by identity rather than equals() would act differently, so I need to check how rname is used. A test should pin down that the loading sequence still builds cc, rc and gdm in order, that restarts reset the game state as before, and that the rendered score and level text is unchanged.